The ranged support hero computes every step of its three skill casts as offsets from the shared skill-duration fields it inherits from the base unit class. These include the skill 1 dash window, the skill 2 strike markers and hit, and the skill 3 shake and area hit. Those shared fields mean "cooldown" in one place and "how long the cast runs" in another. If a future change alters one meaning, the cast timelines silently shift. Each hero's cast timing should depend on its own fixed cooldown values. Gameplay and animation must stay identical, and the same cleanup is wanted across the other heroes.

Today the constructor writes the literals straight into the inherited fields: walkFrames = 45, attackFrames = 180-30, hitFrame = 60, and skill1Duration, skill2Duration and skill3Duration of 600, 960 and 2400. Every timing check in the class is expressed as skillNDuration minus k. That covers drawRangeEffect, dashStep, updateAnimation and updateState. The class comment says the timer starts at the cooldown and counts down, so "duration minus 60" means 60 ticks into the cast. Examples are the skill 1 marker at skill1Duration-60 and the end of skill 1 at skill1Duration-160. Skill 2 picks its target at -60, strikes at -120 and ends at -240. Skill 3 shakes and hits at -180 and calls endSkill at -280.

The problem is coupling. The base-class field does double duty as the hero's cooldown setting and as the anchor of the whole cast timeline. Anything that reinterprets or adjusts skillNDuration in the base class would probably move every one of these offsets with it. That could be a cooldown modifier or a change in how the base class uses the field. Nothing in this class would look wrong. The result would be a dash that moves in the wrong window, a strike that lands while nothing is drawn, or a skill 3 hit that no longer coincides with the shake.

My plan is to give the class its own fields: skill1Cooldown, skill2Cooldown and skill3Cooldown. I also add attackDuration, specialAttackDuration and specialAttackFrame for the basic-attack numbers. The inherited fields are then assigned from these, so the base class sees exactly the same values as now, and every timing comparison reads the hero's own cooldown. I considered leaving the comparisons on skillNDuration and only adding a comment. That keeps the coupling that causes the trouble. Pulling the literals into a shared constant table would also not fit, because the other heroes define their own per-class fields with the same names. Examples are attackDuration and attackDelay in BoneKnight, and skill1Cooldown in RangedHero and MeleeSkill. Consistency with those classes matters more here. The names walkFrames = attackDuration and attackFrames = specialAttackDuration read oddly, but I keep them aligned with the other classes rather than inventing new names here.

The edge case I need to check is where the timer gets its starting value. The offsets only stay correct if the base class or activateSkill still starts skillNTimer from the same number that skillNCooldown holds. Today that is true because skillNDuration is assigned from skillNCooldown. If some other path later changes skillNDuration before a cast starts, the timer and my anchors diverge. I should confirm in the base class how the timers are reset. The exact-equality checks are the sharpest case, for example skill3Timer == skill3Cooldown - 180 and skill1Timer == skill1Cooldown - 160. A mismatched start could skip them entirely and leave the hero stuck in state 7 or 9.

The same conversion is applied to the other hero classes in parallel, each declaring its own fields. Any further heroes that still anchor to skillNDuration still need a look so the project does not end up half converted.

A test should pin down that the constructor yields the same walkFrames, attackFrames, hitFrame and skillNDuration values as before. Stepping the timer through a cast should still fire the same events on the same ticks: the skill 2 strike at 120 ticks, the skill 3 area hit at 180 and endSkill at 280. The test should also show that these ticks stay put when skillNDuration alone is altered.